Once a user checks an A.I. exercise, they see no score and have no way to rate it. The app also ignores the server's rule that a user must wait before the next exercise. After the check, the screen should show a score out of 10 and take a rating that goes to the server. While a wait is in effect, it should show the time left instead of a new exercise.

Today MissingParagraphsState holds the exercise, the user's picks (answers, selectedSentences, selectedParagraphs, userSelections), checkResult and error. isReadyToSubmit only reports isChecked. Nothing records a rating, a wait time, or whether the user is Pro, so the screen has no way to show a cooldown or a rating view. I'm adding ratingState (defaulting to RatingState.Idle.INSTANCE), remainingSeconds (defaulting to 0) and isPro. The view model then sets remainingSeconds from the server before it loads an exercise, and sets ratingState to Rated once the rating is accepted. The screen shows CoolingDownView while remainingSeconds is above 0, and a RatingView after the check.

I'm putting the score on the state instead of in the screen, so every exercise kind gets the same rule. I merge the exercise's solutions, the matchingData solutions, and the signs keyed by their 1-based index. I then compare these against all the picks merged into one map. A pick counts as right if it equals the solution or equals exercise.choices[solution], which covers paragraphs picked by their letter. Right gaps become an empty string, and the map goes to scoring.calculateScore, which I should confirm lives on this state.

With no exercise, the score is 0. If two kinds of pick share a key, the later map wins in the merge, which probably needs a look. Tests should cover an all-correct exercise, a partly wrong one, a paragraph matched by letter, and a null exercise.